The onboarding pages need two view helpers as plain functions rather than extension calls: one that scrolls a ScrollView until a given view is visible, and one that dims or undims a button's text. Both behaviours already exist as extensions. Without top-level forms that take the view as an argument, the onboarding code can't call them in the form it expects.

This file already has view helpers such as View.createIconAnimator. It probably defines ScrollView.scrollViewToShow and AppCompatButton.setTextDimmed as extensions too, though I'll confirm their exact receiver types and parameters before wrapping them. The onboarding pages call these as ordinary functions with the view passed first. I don't want to rewrite every call site or change how the extensions behave, so I'll add thin top-level wrappers that just forward to them. A companion file already does the same thing for the Deferred helpers: subscribe and failWeak each forward to their extension of the same name.

Kotlin allows a top-level function and an extension with the same name because their signatures differ. Even so, I need to check that each wrapper body still resolves to the extension and not back to itself. If it called itself, it would recurse forever. A test should call both wrappers and check that the scroll position ends up revealing the target view, and that the button's text dim state changes in both directions.